Editing a profile currently ends nowhere useful: after the last edit step saves, the user is not returned to the profile, which showed stale data anyway. The profile never shows date of birth, and the edit sends a fixed birth date instead of the member's own. The measurements step saves without validating, and tapping a social item does nothing.

ProfileViewActivity fills its fields from members.get(7).getProfile() but never sets tvDob, so the birth date is invisible. That hides a real fault: the location step sends the literal "12-07-1992" to updateStep1, and the step-two request sends the member name where the id belongs. The ivEdit handler starts UpdateNativeLocationActivity and finishes this screen, so there is nothing to refresh when the chain completes. I could switch to waiting for a result, but the chain spans several activities that finish one another through static "a" references. So I'll have the successful step-two save in both the men's and women's flows start ProfileViewActivity again with the "memberId" extra, and correct the comment on ivEdit to say so.

In this file I'll bind getDob() to tvDob. Then a round trip shows the stored birth date rather than a hard-coded one. onSocialClicked is empty; opening the url in ZoomViewDialog gives the tap a visible result. The measurements screens must call applyValidation before callStep2API. A test should walk the whole edit chain and check several things. Continue on measurements must show "Please select Tatoos", then "Please enter Weight", and start nothing. After a valid save, the earlier screens must be finishing and a freshly loaded profile must open.